MyRadioGroup marks "nothing checked" with a bare -1, both in the field's initial value and in the check inside setCheckedId. A reader has to guess what that number means. The "no selection" state should read as Android's standard no-id value, with no change in behaviour.

MyRadioGroup starts mCheckedId at -1 to mean nothing is checked. setCheckedId stores the new id and, if the old id is not -1 and differs from the new one, finds the old view and unchecks it when it is a RadioButton. The -1 is a magic number. Android already defines View.NO_ID, which is -1, for exactly this meaning, and it matches what the framework's own RadioGroup uses. I will use View.NO_ID in both places so the initial value and the comparison stay tied to one named concept.

Because View.NO_ID equals -1, behaviour does not change. A class-private constant would only duplicate the framework's. View is probably already imported, since setCheckedId uses it. Other places in the class that compare against or hand out -1, such as clearing the selection or a getter, still need a look so the meaning stays consistent. A test should pin that a fresh group reports no selection, and that checking a second button unchecks the first.